The appointments list adapter does not build against the project's current code. It refers to support-library types and methods through unclear one-letter names, such as an activity type `l`, a manager type `p`, and calls like `e()`, `a(...)`, `g(...)`, `b(false)` and `m()`. It also calls a degrees-formatting helper and two BaseFragment row-selection callbacks by names that no longer match the shared code. The other list adapters are being moved to the standard support-library API, and this one needs to follow. Appointment rows, their taps and the "Go Now" dialogs should work exactly as they do today.

Today the adapter stores the hosting component as an `android.support.v4.app.l` and expects it in the constructor. In `getView` it calls `e()` on that object to get a manager of type `p`. It calls `a(R.id.fragment_container)` on the manager and casts the result to `BaseFragment`. It attaches listeners only when both the manager and that fragment are non-null. A row tap builds a doctor label from the clinician's name and degrees, formats the date, and then calls one of two `BaseFragment` callbacks, depending on whether the tag is "missed". The "Go Now" button either opens an `ApptMessageDialogFragment` or an `ApptErrorDialogFragment`. Each dialog is built with `g(bundle)`, shown with `a(appointmentsFragment.m(), tag)` and made non-cancelable with `b(false)`. Only the message dialog also gets `setTargetFragment(appointmentsFragment)`.

These calls do not match the readable support-library API that the rest of the code is moving to. The facilitator and health-record adapters are switching their `l` parameter to `FragmentActivity` and `e()` to `getSupportFragmentManager()`. This adapter has to take the same type, or the callers and adapters will disagree.

I map each unclear call to its named equivalent by how it is used here, with no wrapper or alias layer. `l` becomes `FragmentActivity` and `p` becomes `FragmentManager`. `e()` becomes `getSupportFragmentManager()` and `a(id)` becomes `findFragmentById`. On the dialogs, `g` becomes `setArguments`, the two-argument `a` becomes `show`, and `b(false)` becomes `setCancelable(false)`. `m()` on the appointments fragment becomes `getFragmentManager()`. An alias layer would keep the unclear names alive and would not help the sibling adapters. I keep the field name `fragment` even though it now holds an activity, so the rest of `getView` stays as it is. Renaming it is a separate cleanup.

Two other kinds of call also need their current names. The degrees formatting moves from `StringJoinUtils.stripTrailingSeparator` to `StringJoinUtils.joinWithSeparator`. The existing null and empty-string check on the result stays, so I need to confirm the helper still returns null or "" when a clinician has no degrees. Otherwise a bare ", " would show after the name, both in the row and in the label passed on tap. The callbacks become `showMissedAppointments` and `showCancelAppointments`. I should check that their parameter lists still match what this adapter passes: consultation id, formatted date, chief complaint, doctor name, and, for the non-missed case, `created`.

Outside this adapter, every place that creates it has to pass a `FragmentActivity`, probably `getActivity()` from `AppointmentsFragment`. That still needs a look, along with the other adapters' callers. The listener gating and the "missed" branch stay as they are. The `BaseFragment` cast, the bundle keys and texts, and the "ApptMessageDialogFragment" tag used for both dialogs also stay as they are.

A test should build the adapter with a test activity whose `fragment_container` holds a `BaseFragment` spy. A tap on a missed row should call `showMissedAppointments`, and any other row should call `showCancelAppointments` with `created`. The doctor label should be "first last, degrees" when degrees are present and just the name when they are absent. Taps should do nothing when no fragment sits in the container. For "Go Now", the test should check that the dialog appears under the "ApptMessageDialogFragment" tag, is not cancelable, and carries the expected `bundle_title` argument.